Several Robolectric screen tests each carry their own copy of the same setup. Each one starts a stub server and points the app's base URL at it, keeps an activity controller, and closes it and drains the main looper after each test. Each also has the same helpers for finding every window's compose root, collecting the texts on screen and getting the activity's root semantics node. The voice player test has all of this too. The copies have already begun to drift, and any fix has to be repeated in every file. The voice player test should use one shared setup and behave exactly as it does today.

Today VoicePlayerTest declares its own static StubServer and an ActivityController<MainActivity> field. A @BeforeClass method starts the server on port 0 and sets StartApp.BASE_URL_PROPERTY. An @After method closes the controller if there is one and idles the main looper for one second. It also has three helpers. roots() reflects into WindowManagerGlobal's mViews to collect every view's compose root. texts() gathers text from each of those roots through StartApp.collectTexts. rootNode() returns the activity's unmerged root semantics node. VenueNoticeTest, TopBarSearchTest and VenueSettingsWalletsTest hold near-identical copies, and they already differ. Some null-check the server on close and clear the field, and their comments name a sheet or a dialog window.

I am moving that shared state and those helpers into a common base class, AppScreenTest, and having VoicePlayerTest extend it. The test keeps calling settle(), the click helpers, texts() and rootNode() by the same names, so its bodies don't change. I could have extracted a JUnit rule or a static utility. But the tests read controller and server directly and call these helpers bare, and TopBarSearchTest has its own newest-window-only texts(). Inheritance keeps every call site as it is and still lets that one test hide the helper. So the base's server, controller, roots(), texts() and rootNode() have to be visible to subclasses, not private. TopBarSearchTest's texts() has to lose its private modifier to hide the base's static one.

VoicePlayerTest keeps its own @AfterClass stopServer. It clears the property and closes the server without a null check, and it now reads the inherited static server. TopBarSearchTest drops its stopServer entirely, so the base probably has its own teardown. I still need to check how a subclass static method with the same name interacts with the base's @AfterClass under JUnit 4. A hidden method might not run, or teardown might run twice. If it runs twice, the unguarded server.close() in this test could hit a server that is already closed or null. The per-test @After in the base still has to close the controller and drain the looper exactly as before, so later tests don't see stale windows in mViews.

The imports that only served the moved code go: View, TimeUnit, After, BeforeClass, ActivityController, ShadowLooper and StubServer. Imports still used by the remaining helpers, such as RootForTest and SemanticsNode, stay. The other three tests need the same change, and VenueSettingsWalletsTest also sheds its frame and coroutine helpers. Any other screen test that still has a copy should be checked as well.

No new test is needed. The existing VoicePlayerTest cases have to pass unchanged after the move, which confirms that the inherited server, controller and helpers behave the same. Running the whole class shows whether teardown is clean. Running it alongside the other converted classes shows whether the shared static server leaks state between classes.